The constructor parameters of DeleteSelectedListener are named with trailing underscores (f_, selectedItems_, actionMode_), which is awkward and out of step with the project's usual style. They should have clear names matching the fields they fill, with no change in behaviour.

Today the constructor takes f_, selectedItems_ and actionMode_ and copies them into the final fields owner, selectedItems and actionMode. The suffixes exist only to avoid a clash with the field names. f_ in particular says nothing about what it holds. Sibling listeners such as ActionModeDismissListener and TrustAllCertificates use the same pattern and are getting the same cleanup. The survey listeners already use plain parameter names with this-qualified assignment.

I'm renaming each parameter to match its field and assigning through this. I prefer that to inventing new distinct names, because it follows the convention already used nearby and keeps the fields and callers unchanged. The parameter types and their order stay the same, so call sites need no edits. Nothing about deletion behaviour changes, so existing tests only need to confirm that the three fields still receive the constructor arguments.